The skill-equip screen code, which handles the page for menu states 48, 49 and 50, uses generic numbered names for its drawing methods. The page method, the hero-slot list and the candidate list have names that say nothing about what they draw. One doc comment also names the wrong field as the hero-slot cursor. This makes the code hard to follow and easy to mix up with the other menu pages. The methods should have names that say what they render, and the comments should match. Behaviour must not change.

The screen for states 48, 49 and 50 is drawn by drawMenu3. It clears the screen and draws the frames. It calls drawEquipList2 for the six hero skill slots, laid out in a two-column grid of framed boxes. In state 50 it calls drawStatValues2 for the candidate list, then updates the tooltip and draws a scroll bar over candidates. The names drawMenu3, drawEquipList2 and drawStatValues2 do not describe any of this. drawStatValues2 is the worst: it draws no stats, only a windowed list over candidates. Anyone reading the paint switch in the 48–50 case cannot tell that this is the skill equipping page.

I'm renaming the three methods to drawSkillEquipPage, drawSkillSlots and drawCandidateSkills. I considered grouping them into a helper class. That would touch shared state such as count, viewRow, equipSlot2 and candidates, and it goes past what is needed for readability. A rename keeps the change mechanical and low-risk.

The two doc comments that mention drawMenu3 need updating. The comment on focus says drawMenu3 compares currentState against 48, 49 and 50. The cursor comment says "element2 is the hero-slot cursor", which looks wrong. It should name equipSlot as the hero-slot cursor, alongside equipSlot2 for the book list and count for candidates. I'll fix that wording while I'm there. Before changing it, I should confirm that equipSlot is the field the page actually reads for the slot cursor.

The only other call site is the case 48/49/50 branch of the paint switch. drawSkillSlots and drawCandidateSkills are private, so no callers outside this class can exist. drawSkillEquipPage is package-private, so I should still search the project for any other reference to drawMenu3 before renaming. The scroll-bar calls, the hero-switch arrows and the drawCandidateSkills comment about "the same three-row window as drawBookList" all stay as they are. The comment still refers correctly to drawBookList.

There is no behaviour change. The check is that the project compiles, that no call site still uses an old name, and that the skill page in each of states 48, 49 and 50 looks as before.